Rotating the phone while a door settings page is open, for example the door history page, loses the selected door. The system rebuilds the settings fragments with their empty constructors, so their door, device and listener are gone. After a rotation the app should come back showing the door, e.g. "Main Garage", as before.

Right now DoorSettingsHomeFragment.newInstance writes the listener, device and door straight into fields. When the activity is recreated, the framework calls the empty constructor and none of those fields are restored, so the home page has no door or device to work with and no listener for its clicks. The other settings pages (name, users, activity, new user) and the parent DoorSettingsFragment have the same problem, so I'll fix them all the same way. Door and Device go into the argument Bundle as parcelables, because the framework keeps arguments across recreation and hands them back in onCreate.

The listener can't go in a Bundle. Callers probably pass the parent DoorSettingsFragment as the listener, since it implements SettingsStateListener, so I'll keep setting the field in newInstance. If it is still null in onCreate, I'll cast getParentFragment() to SettingsStateListener. That cast assumes these pages are always hosted as children of DoorSettingsFragment, which I should check. In the parent, setDoor also has to update the "door" argument, or a rebuild would bring back the old door. The test should rotate while on the history page and check that the door name label reads "Main Garage".